PhoneFragment registers a broadcast receiver when it initialises and never unregisters it. After the fragment's view is torn down, the receiver stays registered with the activity, which leaks it and lets it keep reacting to broadcasts. The receiver should be unregistered when the view goes away.

Right now `init()` creates the `BroadcastReceiver` as a local variable. It is presumably registered on the activity further down in that method, and nothing ever unregisters it, because nothing keeps a reference to it. Once the view is destroyed, the anonymous receiver still holds the fragment, so `onReceive` can run against a dead view and the fragment leaks. The fix is to keep the receiver in a field and unregister it in `onDestroyView()`, before calling `super`. I pair it with `onDestroyView` rather than `onDestroy` because `init()` looks tied to the layout lifecycle through `getLayoutResId`, so registration probably happens each time the view is created. That still needs confirming in BaseFragment.

I null-check the field and clear it afterwards so that a second teardown doesn't call `unregisterReceiver` twice, which throws `IllegalArgumentException`. The null check also covers the case where the receiver was never created. I must unregister on the same context it was registered on, which I still need to confirm is `getActivity()`. A test should recreate the view and then send the broadcast, checking that the old receiver no longer fires and that no registration leak is reported.